The popup entry point in `com.evtavik.btvmobile.ui.popup` is being renamed from PopupBuilder to PopupHelper across the app. The watched-VOD fragment, like its sibling "my" screens and the synopsis screen, still imports and calls the old name. Once the old name goes away, this screen stops compiling.

Every popup the fragment raises should go through the renamed helper, with no change in what users see. That covers the empty-selection notice, the delete confirmation, the server and device error popups, and the pairing prompt.

This fragment reaches the popup system only through static `PopupBuilder.with(...)` calls. I count five kinds of use:
- `CONFIRM` with the empty-delete string when `mDeleteRequestList` is null or empty.
- `OKCANCEL` with the delete-confirm string and `mRequestCodeDelete` otherwise.
- `ERROR_SEV` with the response result when the watch-list or delete request fails.
- `ERROR_DEV` with the Integer code, -1 and `what` for message codes 11228 and 11231.
- `PAIRING_FOR_WATCH_TV(3000)` when `Btvmobile.isPaired()` is false.

The receiver varies between the fragment itself, `getActivity()` and `getBaseActivity()`.

The class is now exposed as `PopupHelper` with the same `with` factory and the same method names. The sibling fragments are being moved over the same way, so the fix here is purely mechanical. I change the import and the seven call sites to `PopupHelper.with(...)`, keeping every argument, receiver and chained method exactly as it is.

I considered keeping a `PopupBuilder` shim that delegates to the new class, so callers could be left alone. I rejected it: the other screens are switching directly, and a shim would leave two names for one thing.

A few behaviours must stay exactly as they are:
- The 11228 branch still sets `mHasMore` to false and calls `mAdapter.changeFooterState(false)` whether or not the payload is an Integer.
- The 11231 branch shows its popup only for an Integer payload.
- The delete request is still sent only from `onActivityResult` after the user confirms. This depends on `OKCANCEL` being given the fragment (`MyVodWatchedFragment.this`) rather than an activity, so that result routing keeps working. Swapping that receiver for `getActivity()` would silently break delete.

The rest of the project probably has more `PopupBuilder` references outside the files I'm touching. I still need to check for them, including any string or reflective uses, before the old name can disappear.

There is no logic change to unit-test. The main check is that the project compiles with no remaining `PopupBuilder` import. A quick manual or instrumented pass on this screen should confirm four things:
- Pressing delete with nothing checked shows only the notice.
- Confirming the delete still triggers the request through the fragment's result callback.
- Error codes raise the device-error popup and paging stops after 11228.
- Tapping watch-on-TV while unpaired shows the pairing popup with request code 3000.